The attack override in NimbusGiantEntity, and the matching overrides in the other mob entities, store their locals in names like `flag` and `f`. Those names say nothing about what the values mean, so anyone reading the on-hit effect logic has to trace each call to work it out. The locals should have names that describe them, and gameplay must stay exactly the same.

Right now `func_70652_k` calls the superclass attack and keeps the boolean result in `flag`. It then runs two guarded blocks. Each one needs that result, needs a `LivingEntity` target, and has an independent `nextInt(3) == 1` roll. Each block reads the local difficulty value into `f`, truncates it to an int, and scales it to make an effect duration: 100 ticks per whole point for the first effect and 80 for the second. The method then returns `flag`. The comments already talk about "the base attack landed" and "additional difficulty", so I'm renaming `flag` to `hit` and `f` to `difficulty` so the names match what the comments describe. I also considered merging the two `if (hit)` blocks or pulling the difficulty lookup into a shared local or helper. I'm not doing that, because it would change where the lookup happens and mix a structural change into what should be a pure rename.

The same rename goes into the sibling entities (TreasureFairy, MindFlayer, Dionysus, RoseQueen, CreepingHorror and others) so they all read the same way. In MindFlayer, the separate declaration and assignment also become a single initialization. Nothing else is touched: random draws, their order, amplifiers, visibility flags and tick multipliers all stay as they are. A test, if anyone writes one, should check that with a fixed random seed and a fixed difficulty, the same effects with the same durations come out as before. It should cover a difficulty below 1 producing a zero duration, and a failed base attack applying nothing and returning false.